The account actions' admin item jumps straight to the user administration page. That skips the gate the settings' admin item goes through. It should open the admin area the same way, so staff get the same 2FA gate and dashboard from both places.

Right now kind 21 in ActionLambda navigates to a new AdminUsersRoute(null). That lands the staff member on one sub-page of the admin area. The settings' Moderation item leads into the admin area proper, with its gate. So the two entry points disagree. I point kind 21 at AdminRoute.INSTANCE, the same destination the settings item probably uses. That is simpler than carrying a user argument or adding a second gate in front of the users page. The AdminUsersRoute import then goes unused and can be dropped. The class comment needs updating so it says 21 opens the admin area the way the settings' Moderation item does.

For tests, the admin area test's unlock helper can take a flag that taps the own profile's Moderation icon, the profile_menu_admin description, instead of going through the settings. From there it enters the code as before. A test on that path should assert that the same unlock and dashboard follow. Kinds 11, 22 and 0-2 stay as they are.